The fee-charge search slide-out menu only works inside the fee-charge list activity. It casts its host to that activity just to reach the list fragment it fills in. Any other SlidingFragmentActivity that shows the same fee-charge list beside this menu crashes on the first search, status tap or reset.

The menu should find the fee-charge list fragment it sits beside on its own, so the only requirement on the host is being a SlidingFragmentActivity.

The menu must also keep building now that the date picker, keyboard-hiding and toast helpers have new names.

Today every path in the menu that touches query state does the same thing. The sure button, the reset button, the four status toggles, setMyFeeChargeListDetail and resetBeans all cast mainBaseActivity to ActivityMyFeeChargeList and call its getMyFeeChargeListFragment() to reach the shared RequestFeeChargeList. The menu keeps no query state of its own. It writes client, case, dates and chStatus straight into that request and then calls clickSureBtnToSearch on the list. So the only thing the host activity really supplies is a pointer to a sibling fragment. The class comment even says the host must be both types "or the casts below throw".

That dependency is the problem. The menu needs the list fragment, not the concrete activity. The list fragment is added to the same fragment manager as the menu, so the menu can look it up there directly. I'll add a private getMyFeeChargeListFragment() on the menu itself. It walks getParentFragmentManager().getFragments() and returns the first instance of FragmentMyFeeChargeList, or null. Every call site then keeps its shape and just drops the cast. The ActivityMyFeeChargeList import goes, and androidx Fragment comes in for the loop.

There are other options. I could define an interface for hosts to implement, but that still pushes a contract onto every activity, which is the coupling I want gone. I could use findFragmentByTag or findFragmentById, but that means agreeing on a tag or container id with each host, and I'd have to check how the activity adds the list. Scanning by type needs nothing from the host and works wherever the list is a sibling. The SlidingFragmentActivity cast stays, because showContent() lives there.

Edge cases:
- If the list fragment sits in a child fragment manager rather than beside the menu, the lookup misses it.
- If no list fragment is present, the lookup returns null. Callers dereference the result straight away, so that fails where the cast used to fail. I'll document the null return and update the class comment to the new requirement.
- If a host somehow shows two list fragments, the first one found wins.
resetBeans runs on the reset button, and resetReimbursementGroupView runs before each status selection. They need the list to be present at that moment, as before.

The other edits in this file are forced by renamed helpers that the sibling search menus are moving to as well:
- dateTimePicKDialog(editText) becomes showInEditText(getActivity(), editText) for both date fields.
- hidenKeyBoard() becomes hideKeyboard() on the base activity.
- ToastUtil.show becomes ToastUtil.showShortText for the "start time must be before end time" message.

None of these change behaviour here. They just keep the file compiling.

For tests, I'd host the menu in a SlidingFragmentActivity that is not ActivityMyFeeChargeList and add a FragmentMyFeeChargeList beside it:
- Tapping each status entry should set chStatus to "N", "A", "R" or "C" on that fragment's request. Tapping the same entry again should set it back to null.
- The sure button should copy the text fields, with empty fields stored as null.
- Reset should null the text and date conditions and clear the status.
- An out-of-order date range should show the toast rather than search.

One more case worth pinning: with no list fragment present, the failure should surface at the first lookup rather than quietly doing nothing.